The load-more list view only stops treating a load as in progress when the caller remembers to call onLoadComplete(). If a caller simply adds the new page to its adapter and never calls it, the "loading" footer stays up and scrolling to the end never requests another page. When the adapter's data changes, the list should treat the load as finished by itself, so callers cannot get stuck by forgetting that call.

Right now the list shows the footer and calls OnLoadListener#onLoad() once the last row is visible and scrolling stops. It will not call again until onLoadComplete() hides the footer and clears the in-progress state. That call is the only way the state gets cleared, so any caller that just appends rows and calls notifyDataSetChanged() leaves the list stuck for good. The adapter already signals that new data has arrived, so I can use that signal. I override setAdapter, call super first, and then register a DataSetObserver whose onChanged() calls onLoadComplete(). Callers that already call onLoadComplete() themselves still work, as long as a second call does nothing harmful. I still need to check that it does. A null adapter gets no observer.

One edge case is swapping adapters. The observer on the old adapter stays registered and could still clear state, so I should probably keep a reference to it and unregister it when the adapter is replaced. Also, onInvalidated() is left alone for now. A test should check two things. After onLoad fires, notifyDataSetChanged() alone hides the footer. A later scroll to the end then calls onLoad again, and it stays quiet until that happens. The class Javadoc needs to mention the new way a load can end.